Framework attribute references in resource XML are missed when they are written as an attr element whose format attribute comes before the name, such as `<attr format="..." name="android:foo"`. Only the name-first spelling is picked up today. Both orderings should be handled, so android-prefixed attrs are processed the same way whichever order they use.

Today ANDROID_ATTR_REF needs `name="android:` to come straight after `<attr` and whitespace. The group-1 prefix holds everything up to and including `name="`, and group 2 holds the bare attribute name. Real declare-styleable files sometimes put `format` first. Those declarations then fail the pattern and slip through whatever handling ANDROID_ATTR_REF drives. The attr-with-format pattern just above it already allows both orders, which tells me both orders turn up in practice.

The smallest fix is an optional, non-capturing `format="[^"]*"` followed by whitespace, placed between `<attr` and `name="`, and kept inside group 1. Because it stays in group 1, any replacement that writes group 1 back unchanged still keeps the format attribute, and the group numbers do not move. I do not want an alternation that splits the name into two groups, since callers probably read group 2 by index. That still needs a look. Only `format` is accepted in front of `name`; any other attribute placed first is still not matched.

A test should cover name-first, format-first with `format` kept in the output, and an empty `format=""`.